The decode and merge helpers for our hand-maintained proto messages (the external coach account, NMC standing, mobile flags, prompt, predicted items and send-email messages) are file-private. Nothing outside the file that declares a helper can reach it: not other files in the same module, not module tests. That blocks testing the documented merge rules directly and blocks reuse of the helpers from elsewhere in the module. The helpers should be reachable from anywhere inside the module. They should stay out of the library's public API, and their behaviour should not change.

Each message in this file has a pair of top-level extension helpers. `decodeWithImpl` sits on the companion and reads fields from a `pbandk.MessageDecoder` into local variables, collecting whatever it does not recognise into `unknownFields`. `protoMergeImpl` sits on the instance, takes a `Message?`, and returns `this` unchanged when the argument is null or of another type. All of them are declared `private`, and at top level in Kotlin that means visible only inside the declaring file. The mobile flags, bring-your-own-prompt, predicted items and send-email files follow the same pattern.

The trouble is reach. A file-private helper cannot be called from another file in the module. That includes test sources, which are probably where the documented merge semantics ought to be checked. The KDoc comments spell out subtle rules, yet nothing can call these functions in isolation to confirm them. Examples: `profilePictureUrl` keeps this message's value only when the other's is null; non-null string fields always come from the other message, even when they hold ""; `body` is merged through `plus` with this message's body as the base.

I am widening every `private` helper to `internal`. Making them `public` would leak implementation detail into the published API, next to the `orDefault` functions that are public on purpose and carry `@JsName`. Moving the callers or tests into these files is not practical, and copying the logic elsewhere would let the two copies drift apart. `internal` is the narrowest modifier that covers the whole module. The signatures and bodies stay exactly as they are; only the modifier changes.

There is one edge case. Once the helpers are `internal`, they share a module-wide namespace instead of a per-file one. Every helper is an extension on a distinct receiver, such as `CreateExternalCoachAccountResponseProto.Companion` or `UpdateNmcStandingRequestProto.Body`, so same-named functions overload by receiver and should not clash. I still need to check that no two files in the module define a helper with the same name on the same receiver. A file-private duplicate would have been harmless before, but it becomes a redeclaration error now. On JS, `internal` names may be mangled, but these helpers carry no `@JsName` and are not meant to be exported, so that should not matter.

The change has to reach every file that uses this helper pattern, not just this one. The other message files move together so the rule is consistent across the module. I will also look for remaining `private fun ...decodeWithImpl` or `private fun ...protoMergeImpl` declarations in files I have not opened yet.

Tests should pin down the documented behaviour now that it can be reached directly.
- For `CreateExternalCoachAccountResponseProto`, a merge where the other's `profilePictureUrl` is null keeps this message's value.
- For `DeleteExternalCoachAccountRequestProto`, a null body on this side takes the other's body as is, including null.
- For `DeleteExternalCoachAccountRequestProto.Body`, the merged `accessCode` is the other's even when it is "".
- For `UpdateNmcStandingRequestProto.Body`, the merged standing is the other's even when it is the value-0 default.
- For `CreateGeneralExternalCoachAccountRequestProto.Body`, nullable fields absent on the wire decode as null rather than "", while `slackHandle`, `firstCallDate` and `birthday` always come from the other message.
- For `ExternalCoachProto`, every field lands in `unknownFields`.
- Passing null or a different message type to any `protoMergeImpl` returns the receiver unchanged.